TemplateCache no longer lines up with the reworked metadata API. Structure group ids on template field groups are now strings, not longs, and stored metadata entries carry a type code rather than a name. The cache needs to keep loading templates and resolving their structure groups under these new conventions.

Today, when TemplateCache walks the field groups of a template detail, it reads getMStrucGroupId into a Long and looks the group up with metaStructure.getStrucInfo. The structure id is now a String, so that local type no longer fits. I switch it to String and use getFieldGroup, which I take to be the lookup that accepts the string id. The behaviour around it stays as it is. A null id skips the group, and the looked-up value is still assigned even when the lookup returns null, so a removed group still overwrites any deserialized value. Only a found group gets its relation-label access values computed.

In the metadata loop, the type of each CAMetadata entry is now a code, so TmplType.fromName becomes fromCode. TmplCache makes the same switch. The order of entries and the last-parsed-wins behaviour for repeated ids do not change. A test should pin three things: an entry resolves to the right TmplType by its code, a string group id resolves to its group, and a missing id leaves a null group.